The fields of PhotoSelectionHandler have misleading names. The AppContainer is called viewModel. The navigation controller is called client, even though its constructor argument is already named navController. The defect identifier is called path. The two state holders are called progress and result, which does not match how the save and load coroutines use them. Anyone reading the handler, or the calls it makes into the save and load coroutines, can easily pass things in the wrong order. I want every field, and every constructor parameter, named for what it actually holds. Behaviour must stay exactly the same.

The handler has two constructors that take the same seven values in different orders. Putting the Q3.c_2 scope first sets mode 0, the Uri path. Putting the AppContainer first sets mode 1, the CapturedPhoto path. In mode 1, onPhotoCaptured sets the busy state to TRUE if no save is running and launches savePhotoCoroutine; otherwise it discards the photo through PhotoFileStore. In mode 0, the handler marks itself busy for a non-null uri and launches loadPhotoCoroutine, passing local copies of the fields.

The problem is only in the naming. The AppContainer field is viewModel, but it is a container. The D_2 field is client, yet its constructor argument is navController, so the same value has two names in one line of assignment. The String is called path, but it is probably the defect id that the save and load coroutines work against. The last two U_2 values are progress and result. From the slots they fill in the coroutine calls, they are probably a message to show and a processing flag. The busy state is also a U_2, so with this many values of the same type the names are the only guard against swapping arguments.

I rename the fields and constructor parameters to container, navController, defectId, message and processing, so the field, the parameter and the role in the coroutine all match. The other option the code suggests would be to keep the fields and just add comments, or to rename only the D_2 field to match its parameter. That would leave path, progress and result misleading, and those are exactly the ones most likely to be swapped at the call sites. I leave scope, busy and mode alone, since they already say what they hold.

The main risk is changing order by accident. Mode is chosen only by the order of constructor parameters, so the signatures must keep the same types in the same positions. Only the names change. The same goes for the argument order in savePhotoCoroutine and loadPhotoCoroutine: message must stay where progress was and processing where result was. Inside the uri branch, the local copies that shadow the fields must be renamed to match. Otherwise a stale local name could still compile against a field of the same type and quietly bind the wrong value.

The fields are public, so any code outside this class that reads viewModel, client, path, progress or result directly would stop compiling. I still need to search for such uses before finishing. Callers of the constructors pass arguments by position and need no changes. I also need to check that the save and load coroutines really use the message and processing slots in that order, so that the new names describe them correctly.

A test should check that both constructors still pick the same mode. It should also check that, in mode 1, the save is launched with the navController, container, photo, defectId, message, busy state and processing in their current positions, and that a photo arriving while busy is discarded. In mode 0, a non-null uri should set busy and pass the same values, in the same order, to the load coroutine. A null uri should do nothing.